The parameter that `NetCityEntity.getCities` and `getCitiesExcludeCinemas` forward to the user service is named `appVersion`, and its doc comment says the same. The value actually carries a country code. The naming should say so, because the misleading name invites callers to pass the wrong value.

Today `getCities(String appVersion)` hands its argument straight to `userService.getCities` and turns the response into either the body (possibly null) or a ResponseUtils error. `getCitiesExcludeCinemas(boolean hasCinemas, String appVersion)` does the same through the two-argument service call. The value reaching these methods comes from `GetCitiesInteractor.execute`, which is being reworded around a country code, so `appVersion` is simply the wrong name. I keep this to a rename of the parameter in both methods and an update to the doc comment. The forwarding and the success/error mapping stay exactly as they are, so runtime behaviour does not change.

A null value is still passed through untouched. The interactor's no-argument `execute()` relies on that and uses the cache when the value is null and the cache holds cities. The `CityEntity` interface and the service parameter names probably need the same rename, along with the other entities being renamed to countryCode. I should still check that the value the service sends matches what the backend expects. A test could pin down that the given string reaches `userService.getCities` unchanged.